Many background database jobs, such as sync-status updates in SyncService and deletes and saves in the fragments, each create a fresh single-thread executor and never shut it down. Each call can leave an idle thread and its executor behind. Those threads and executors should be released once their single task finishes.

In changeSyncStatus, SyncService calls Executors.newSingleThreadExecutor().execute(...) with a Runnable that switches on the API and writes to Room. This runs off the main thread because Room rejects main-thread writes. The executor is never referenced again, so nothing ever shuts it down. An executor that is never shut down keeps its worker thread, so a service that syncs often will pile these up. The same pattern repeats across the fragments and activities.

I could move to one shared executor, but that would change threading across many call sites, and there is one place to fix per call site anyway. The smaller fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not cancel a task already submitted, so the Room write still completes, and the thread then ends. The ExecutorService import is needed in each file. A test should confirm that the status update still lands and that no worker thread is left behind afterwards.